Every paged list fragment repeats the same request wiring. Each one sets up scheduler threading by hand, calls onLoadFailed(null) after a handled error, and calls finishLoading() when the request ends. The copies drift and are easy to get wrong when a new list screen is added. Order lists, coupons, messages, notices and account records should share that behaviour from one place. Each fragment should only say which request to make and what to do with a successful result.

Today loadOrders builds the getMasterOrderListByType call, applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribes an anonymous BaseResultObserver. That observer overrides onSuccess, onErrorHandled (which calls super and then onLoadFailed(null)) and onFinished (which calls finishLoading()). Only onSuccess differs between fragments. The coupon, system message, notice, account water and money record fragments carry the same block, and MyQuickTestFragment does the same with an ErrorHandlingObserver.

I want to push this into a loadPage(observable, observer) helper on the shared base that both BaseDelayViewFragment and BaseRefreshListFragment can reach, though I still need to confirm how those two classes relate. The helper applies the schedulers and attaches the failure and finish callbacks, and fragments keep only onSuccess. It has to accept both BaseResultObserver and ErrorHandlingObserver, and I need to check how it hooks into the finish and error callbacks without dropping onErrorHandled's super behaviour. Once the threading moves, the RxJava scheduler imports here become unused. A test should pin down three things: a handled error still triggers onLoadFailed(null), finishLoading runs on both success and failure, and results arrive on the main thread.